The analyse activities still call the report permission check, the date-range listener and similar helpers in an old style that passes the activity explicitly and uses setter or getter methods. The shared helpers are changing shape, so these call sites no longer match and the screens stop compiling. The call sites need to follow the new shapes without any change in behaviour.

The performance-card screen calls authReportCheck(this, "APP_YYFX_CZ", true) and registers the range callback through item_time_range.setOnDateTimeRange. The helpers are probably being reshaped. The permission check becomes an extension on the activity, so it takes only the code, the flag and the callback. The date-range view exposes onDateTimeRange as an assignable property, alongside the fromDateTime and toDateTime properties this file already reads. I drop the explicit activity argument and assign the lambda to the property.

The lambda bodies stay the same. Inside the onClick block, the bare authReportCheck call is probably resolved against the activity as its implicit receiver; I need to confirm that when it compiles. The explicit this@AnalysePerformanceCardActivity references for getOrg stay as they are. The other analyse screens get the same edits, along with pickerSearchType, hideParentSoftKeyboard, and the renamed repayment query parameters (snNo, sTime, eTime, page). A manual check should confirm that changing the org still re-reads the name and reloads, and that picking a range still updates sTime and eTime and refreshes.